When a user logs in and the push token the server holds for this device differs from the app's current token, the server never receives the new token. Logging in should bring the server's stored token up to date, so pushes keep reaching the device after a token refresh.

In the login response handling, when deviceToken is null, empty or differs from GlobalVariables.get().gcmToken, the code calls baseApi.deviceReg(devcKey).execute() inside a try/catch for IOException. That handling runs on the main thread, and a blocking network call there is probably refused by the platform with a runtime exception that the IOException catch does not cover. Either way the re-registration does not happen. I will use Retrofit's enqueue with a Callback instead. This keeps the call off the main thread without a hand-made thread. The response body is not used, so onResponse stays empty, and onFailure prints the stack trace the way the old catch did.

Login now goes on without waiting for the registration. That is fine because nothing after it depends on the result. I need to check whether IOException is still used elsewhere in the file before dropping its import, and add imports for Call and Callback. The test should register the device, set the server's stored token for that devcKey to a stale value, log in again, reach MainActivity, and then wait until the server holds the current token.